The profile editor's row and picker classes cannot be used outside their own files because they are private. Their constructor types also disagree with the editor code that builds them: profiles are typed differently, and some detail maps reject null values. The editor needs to construct and wire these rows from its shared profile-editing entry point.

ChildrenRow is private to its file today. It takes `profile` as `Map<String, Any?>` and `details` as `LinkedHashMap<String, Any>`. The editor entry point, `beginProfileEdit`, receives the profile as `Map<*, *>`. The detail helpers such as `beginProfileEditSetTextDetail` want `MutableMap<String, Any?>`. A non-null `LinkedHashMap<String, Any>` cannot be passed where `MutableMap<String, Any?>` is expected, because mutable maps are invariant. So ChildrenRow cannot be handed the editor's objects, and nothing outside the file can create it anyway.

I am making ChildrenRow internal, widening `profile` to `Map<*, *>` and letting `details` hold nullable values. Casting at each call site would also work, but it spreads unchecked casts around. The same edit goes into the sibling rows, including InterestsRow, ProfessionRow and MaritalStatusRow, and into the selected-callback classes so the types line up everywhere. Any body that reads `profile` with a String key should still compile, but it is worth checking. A compile of the editor wiring is the real test here.